Several places in the codebase set colors with bare integer literals: 0 for transparent, -1 for white and -16777216 for black. A reader cannot tell what color is meant without knowing ARGB encoding. These should be written as named colors so the intent is obvious, with no change in appearance.

In StoreActivityDialog the dialog window background is set with ColorDrawable(0). A comment has to explain that 0 means fully transparent, which shows the literal does not speak for itself. The same pattern shows up in the other dialogs and in the GridView selectors. Status bar calls pass -1, and the banner navigator defaults are -16777216 and -1. I want to replace these with Color.TRANSPARENT, Color.WHITE and Color.BLACK. These constants have exactly the same int values, so nothing changes at runtime. Defining local constants or color resources would also work, but it adds indirection for framework colors that already have names.

In this file that means importing android.graphics.Color, swapping the argument and rewording the comment so it no longer describes the raw zero. Each other file touched needs the same import unless it already has it. The grid adapter file's existing imports still need a check. There is no behavior to test beyond confirming that the build compiles and the dialog background still looks transparent.